The parking slot adapter styles each slot's status label by calling ContextCompat through short, unclear member names: b for a colour and c.b for a drawable. These names say nothing about what is being fetched. They also do not match the published ContextCompat API that the rest of the app is moving to. This blocks a cleanup that is happening across several click handlers in the codebase. The adapter should use the standard, readable ContextCompat calls for text colour and background. Every slot state should look exactly as it does today.

The binding logic in this adapter is a when over the slot's flags. A slot with isAvailable and localParkingSlot both true gets the allocated text. It is coloured with notification_rejected_text_color and uses the local_booked_parking_slot background. A non-local available slot shows its parkingName and switches between white text on selected_parking_slot and black text on unselected_parking_slot, depending on whether position equals selectedPosition. The else branch only sets the allocate_parking_slot background. Every one of these colour and drawable lookups goes through ContextCompat.b and ContextCompat.c.b. Those names are unclear and hide that they are plain resource lookups.

The fix is to call ContextCompat.getColor for the colours and ContextCompat.getDrawable for the backgrounds. I keep the same context and resource IDs in every branch. The when conditions, the "== true" handling of null flags and the selection comparison stay as they are, so visible behaviour should not change. I could wrap the lookups in a local helper, but that would only move the unclear indirection somewhere else. The other click handlers being updated call getColor and getDrawable directly, and this adapter should follow the same pattern. One thing to watch is that getDrawable can return null. Assigning it to background already accepts a nullable value, so that is fine.

This adapter is not the only place with these calls. ActionClickListener, ClickDispatcher and probably other files use the same short names. The Java ones also read a static lock field that needs the same rename. Each of them should be switched at the same time so nothing still depends on the old members. A UI test should bind one slot for each state: local allocated, selected, unselected, and unavailable or null-flag. It should confirm that each gets the expected text colour and background drawable.